The analytics map builder has become generic over key and value types, and callers that still name it with no type arguments no longer compile. The red packet list screen's tracking helpers need updating so the module builds again, with the tracked keys and values left unchanged.

In EnRedListActivity two private helpers take the builder as a bare MapBuilder. addElementContent puts "element_content" with "兑换红包", and addCouponTaskInfo puts "coupon_task_info" with the couponTaskInfo from viewParams, or an empty string when there is none. Now that MapBuilder has type parameters, the bare references fail to compile. Every value here is a non-null String, so MapBuilder<String, Any> fits. Matching the other call sites, such as RedListActivity, OrderCheckoutHelper and the web view trackers, keeps these functions usable as the callbacks the tracking API probably expects. A star projection would not work, because the functions call put. A narrower value type such as String would probably not match the callback's expected type.

The behaviour stays the same: the same keys, the same values, and the same empty-string fallback. Other call sites across the project are being updated the same way. I still need to check that nothing in this class passes these helpers to a callback typed differently. The best test is a build of the module. A tracking check could also confirm that coupon_task_info is still sent as "" when the task info is missing.